On the shipping result screen, changing the search conditions while a page is still loading does nothing. A first-page query started during an in-flight request is silently skipped, so the list keeps showing results for the old month or filter. The same happens on the related fabrication and summary screens. What I want is that a new query always runs and always wins. Any answer that arrives for superseded conditions should be thrown away, so the list matches what the user selected. Leaving the screen should also no longer pop up a spurious error toast.

Today loadMoreData in ShippingResultFragment resets lastPageFlag and lastIdx for a non-append call. It then returns early if isLoading or lastPageFlag is set. So a new first-page query made while any request is in flight never reaches the API. The earlier request then lands with data for the old conditions, and the user's latest choice is lost. The early return is right for paging, because two appends must not overlap on the same cursor. It is wrong for a fresh query.

My plan is to keep the busy check only for appends and add a generation counter, loadSeq. Each fresh query bumps it. Each call captures its value before the network call. When the response returns, a call whose value is no longer current returns without touching the list or the cursor. Cancelling the old job would be the alternative, but these loads run as plain launches from several triggers, and I hold no job to cancel. A counter works regardless of how the call was started. The finally block must clear isLoading only if the sequence is still current; otherwise a stale call finishing late would clear the flag while the newer request is still running. A stale append returns early the same way. The generic Exception catch also swallows CancellationException when the view scope dies, which shows a bogus toast and breaks cancellation, so it has to rethrow that.

The same pattern applies to FabricationSubResultFragment and the two summary fragments. The two summary fragments have no paging, so every call bumps the counter. Tests should check three things: a fresh query during a slow request loads and the old response is dropped, appends still don't overlap, and cancellation raises no toast.